The feedback tests repeat themselves. One test sends feedback from a normal address, and a second test does the same flow again just to show that a two-letter local part is accepted. This makes the suite slower and harder to maintain. A single test should cover both.

Right now sendsFeedback and sendsFeedbackFromATwoLetterAddress do the same things in the same order. Each opens settings as User.TEACHER, taps "Help", calls sendFeedback with the message "Please add a dark theme", and waits for "Thank you for your feedback". The only difference is the address: "rahul@greenvalley.test" in one and "om@greenvalley.test" in the other. The plain address adds nothing that the short one does not already cover. If "om@greenvalley.test" passes validation and reaches the thank-you message, a longer ordinary address probably passes too.

So I am keeping one test, sendsFeedback, and giving it the two-letter address. I am also adding an inline comment saying that a two-letter name is a valid address, so nobody "fixes" it back to a longer one and quietly loses that coverage. The test still has to pin down two things: the short address is accepted, and the success message appears. Nothing outside this file needs to change.